The fuel dashboard's two summary cards put their text in the wrong places on the chart views. The average-consumption label and the "Gastos esse mês" label sit in each chart's title slot, with the figures in the subtitle slot. The wanted layout puts each label in the subtitle position, each figure in the footnote position beneath it, and leaves the titles empty. This keeps both cards consistent and makes it clear which number is the month's spend and which is the average consumption.

Today the binding fills the chart views in two passes. On a full rebind (the `8L` flag) it clears both footnotes and sets the bottom chart's title to the fixed "Gastos esse mês". When the data changes (the `0xc` flags) it sets the top chart's title to `averageConsumptionDescription`, its subtitle to `averageConsumption`, and the bottom chart's subtitle to `totalMonth`. So the labels live in the title slot and the figures one slot lower, which does not give the label-above-figure arrangement the cards are meant to have.

The fix stays inside the binding. I move everything down one slot instead of restyling the chart view, since the subtitle and footnote slots already give the stacking I want. The constant block should clear both titles and put "Gastos esse mês" into the bottom subtitle. The data block should put `averageConsumptionDescription` into the top subtitle, `averageConsumption` into the top footnote, and `totalMonth` into the bottom footnote. The split between the two passes matters. The bottom label is constant and only needs the full-rebind pass. The top label comes from the data, so it has to stay under the data flags, or it would go stale when the dashboard refreshes. Clearing titles only on a full rebind is fine, because nothing sets them any more.

In the activity test, the fake dashboard JSON needs an `averageConsumptionDescription` so there is a label to find. After posting the `FuelDashboardEvent` and idling the looper, the test should walk the window's view tree and assert that some `TextView` shows exactly "Gastos esse mês" and some shows "Consumo médio". It should compare with `contentEquals`, because `getText` returns a `CharSequence`.